Infinite scroll on the style search results tab is broken. After the first page, the list does not continue with the next page of posts. It asks the backend for the wrong cursor, so pages go missing, repeat, or the list stops early.

The results code also no longer fits the reworked search result, social item and error-reporting APIs. A search result may now arrive without event properties, and that has to pass through to the tracking callback without failing.

Wanted outcome: style search pages load forward in the right order, and the sort header, empty states, deduplication and search tracking work as before.

The factory builds a paging source for style search. On each load it runs the search use case with the cursor and wraps the posts in SocialItem entries. A null key marks the first page. Only on that page does it reset seenPostIds and lastRefreshed, store the total, the sorting and the filters, and call onSearchResult. Then it returns a page. Right now that page sets nextKey from the result's prevCursor and prevKey from its nextCursor. That swap is the paging bug: when Paging appends, it sends the backwards cursor to the backend instead of the forward one. The fix is to map nextKey to nextCursor and prevKey to prevCursor.

I could leave the keys swapped and flip the cursors inside the use case or the result model. That would hide the problem in a place that claims to be a plain data mapping. The paging source is where Paging keys are defined, so the correction belongs here.

The other half of the work is catching up with the reworked models. The search result now exposes filters, sorting, a zero-defaulted total (totalOrZero) and searchEventProperties. Posts expose id. FeedItem takes dateTimeLoaded. SortItem takes sortDisplay. EmptySearchItem uses title, description and button-drawable resource names. The sort choice now matches on sort and shows display. I want each mapping to keep today's meaning. The first-page sort label is still taken from the choice whose sort equals searchParam.sort. The later SortItem still comes from selectChoice(). The filtered-empty item keeps the filter header, button and icon. The plain-empty item keeps the header and its label.

Because the result's event properties can now be null, the onSearchResult parameter type becomes nullable. That matches the view model, which now forwards the search log and the properties in a page-loaded side effect instead of running its own result action. Whoever consumes that side effect probably needs a look to make sure it handles null properties. Error handling moves to the extension form, e.fromException().handleError { true }. It still returns LoadResult.Error(e), so Paging goes to its error state as before.

There are a few edge cases. When the total is null, totalOrZero treats it as zero, so the isSearchStart flag reduces to whether any filter key other than "keyword" is set. The keyword flag still picks the filtered-empty item over the plain-empty item when the total is zero. Deduplication through seenPostIds now keys on post.id. It still clears only on the first page, so a refresh starts fresh and appended pages skip posts already shown. lastRefreshed is also set only on the first page, so every page of one search shares that timestamp.

A test should load a first page with distinct next and previous cursors and check that nextKey equals nextCursor and prevKey equals prevCursor. It should then append and check that the use case got the forward cursor. It should also check the following. onSearchResult fires once, on the first page only, with a null eventProperties passed through. A zero total with a non-keyword filter gives the filtered-empty item and true for isSearchStart. A zero total with no such filter gives the plain-empty item and false. A post repeated across pages appears once.